When the server sends gift data that is not valid JSON, or JSON that has no result code, the live handler crashes instead of treating it as a failed gift fetch. Bad or incomplete gift responses should be logged and ignored, keeping the existing gift list, so the live session keeps running.

Right now the handler passes the gift string from msg.obj straight to Gson's fromJson. It then calls getResult().intValue() after checking only that the response object is not null. Two inputs can throw. A malformed payload makes Gson raise an exception that nothing catches. A well-formed payload with no result field leaves getResult() returning null, so intValue() throws a NullPointerException. Either way the exception escapes handleMessage.

I'll put the parse in a try/catch that prints the stack trace and leaves the response null. I'll also add a null check on getResult() before unboxing. Both cases then go down the existing failure path. The list is still replaced only on success with a non-null list, so a bad payload leaves the old gifts in place. I'm catching Exception broadly because Gson can throw more than one kind of exception. Tests should feed in garbage text and JSON without "result", and assert that neither throws and that the earlier gift list is still there.